The "more channels" screen is never tested with a very short hot-channel list. When only two channels are passed in, both should still appear together in the top tag view, each with its audio count, and a regression should not be able to slip through unnoticed.

Existing tests in RadioTest reach MoreChannelActivity through openMoreChannels and use the full seeded channel list in server.store.channels. None of them covers the boundary where the hot list holds fewer items than the top tag view presumably expects. That layout probably splits the first few channels from the rest, so a two-item list could break the split or hide one entry.

I can add a test that trims server.store.channels to its first two entries and logs in with loginToMain. It then builds RadioChannel objects from those store channels with zero counts and opens the screen via MoreChannelActivity.Companion.open. The assertion waits on radioThreeTagView to show "2个音频    ", so it pins down that both channels land on top with their audio text. No production code needs to change for the test itself. If it fails, the layout's handling of short lists needs a look.